When a print job file is written, the file's lock is released before the buffered output is flushed to disk. Another process can then see or change the file while it is only half written. Also, reusing an existing file keeps any stale bytes left past the new content. Each job should end up with exactly its own complete output, protected by the lock the whole time.

Today the class opens a file, here called r_file, and takes a lock on it, held in fileLock. It then builds a writer that shares the locked file's descriptor. In close(), fileLock.release() runs first, and only afterwards is ps flushed and closed. Everything still buffered in ps therefore reaches the file after the lock is gone, and another process that grabs the lock can read or write a partly written file. There is a second problem. Opening an existing file does not shorten it, so if the new content is shorter than the old, leftover bytes stay at the end.

My fix keeps the current structure. I truncate with r_file.setLength(0) right after the lock is taken and before anything is written, so the truncation itself happens under the lock. In close() I move the release to after the ps and descriptor cleanup, and update the comment to match. The release still sits in its own try block that ignores IOException, so the existing ignore-all-failures behaviour is unchanged. One thing to check: if closing the channel already drops the lock, the later release probably fails, and that failure is swallowed. A test should write a long file and then a short one and check there are no leftover bytes. It should also check that another process cannot get the lock until all content has been flushed.